Robolectric tests that need a logged-in user or the running app have nothing shared to lean on. Today the test server helper only starts the stub server. Each test has to log in, mark the user agreement as accepted and launch the main activity on its own, which repeats setup. We want common test support that does this against the stub server's seeded account, so app-level tests stay short and consistent.

The TestServer object lazily starts a StubServer on a free port and publishes its base URL through the "qumaimai.server" system property. It also has a looper-driven wait helper. Every test that wants a signed-in session or a running MainActivity has to rebuild that flow by hand. Logging in needs a real call to apiService.loginByPwd against the stub. The seeded phone and password live in the stub's data, so I record them as PHONE and PASSWORD next to the server. Touching the lazy `server` first matters: the property has to be set before apiService resolves its base URL. I probably do that at the top of each helper, not relying on call order. The login result goes into CacheUtil.setUser, which mirrors what the login screen caches. I'm calling the real endpoint instead of faking a user object, so the cached user really matches the server.

startApp sets CacheUtil.isFirstWindow to false so the agreement dialog doesn't block the test. It builds MainActivity with Robolectric, then runs the looper for 300 to let navigation settle. currentFragment reads the primary navigation fragment from the NavHostFragment at R.id.host_fragment. A test can use it to assert which screen is shown. The bindInviteCode call now takes a uid, and that still needs a look where it is wired.